The Favourites screen extends a superclass named `c_2` and checks for an empty grid with `adapter.a()`. Those names are unclear and don't match the support-library API the rest of the app uses. This makes the screen hard to read and maintain. It should use the real, recognisable API names, with no change in behaviour.

Favourites currently extends android.support.v7.app.c_2. After each reload, showFavourites builds a fresh adapter. It hides the empty text and shows it again only when adapter.a() returns 0. The names c_2 and a() say nothing about what they are, and the Javadoc on showFavourites repeats a(). MainActivity is moving to the real support-library names (AppCompatActivity, DrawerLayout.isDrawerOpen, getSupportFragmentManager). I want Favourites to match so the project reads consistently. The new activities already extend AppCompatActivity.

The fix is a rename only. The class extends AppCompatActivity, and the empty-state check uses RecyclerView.Adapter's getItemCount(). The comment changes with it. The empty-text logic stays the same: hide first, then show only when the count is exactly 0. A simple test is to load with no favourites and confirm the empty text shows, then add one favourite and confirm it stays hidden. Other references to c_2 or a() elsewhere in the project probably need the same renaming.